Profile avatar and background uploads in ProfileViewModel borrow request types from ProfileTopViewModel, coupling one view model to another. The avatar path also goes through an upload helper with a different callback style from the background upload. I want both uploads to rely only on the profile view model's own types and to share one callback contract, so the view models stay independent and failures reach callers the same way.

Today uploadProfileBackground builds a ProfileTopViewModel.BgUploadRequest and hands it to UploadImage.uploadProfileBg. The avatar upload goes through UploadImage.uploadForProfileAvatar with a ResultCallback, where failures come in through onStatus and get forwarded to the caller's onFailure. So ProfileViewModel imports ProfileTopViewModel just for a request shape, and its two uploads use two callback styles. UploadImage already has uploadAvatarWithParams, which takes a BaseRepository.RepoCallback. Its doc says it sends the same "avatar_image" part and uses r.isBumpUser to choose between the bump-avatar and profile-avatar endpoints, which covers what the avatar path needs.

I'll give ProfileViewModel its own request types, ProfileAvatarRequest and ProfileBgRequest, and point UploadImage's uploadAvatarWithParams and uploadProfileBg signatures at them. Then the ProfileTopViewModel import can go. I'll switch the avatar call to uploadAvatarWithParams with a RepoCallback, so onStatus becomes onFailure and still forwards code and message to the caller unchanged. Keeping the fields the same matters: user_id for the background, and isBumpUser and token for the avatar. The success branch of the avatar callback needs a look to make sure it matches RepoCallback's onSuccess. Any other users of the old ProfileTopViewModel request types also need updating. Tests should check that a failed avatar upload passes its code and message to the caller, that isBumpUser picks the right endpoint, and that the background request carries the current user id.